The card picker that opens when the partner's investments page asks to choose a card does not list the user's cards that the finance screen has already loaded. It should show those same cards, so the user can pick one and have it sent back to the page.

Today `JettSelectCardDialog` gets its `CardsViewModel` through Koin's fragment-scoped `viewModel`. Each time the dialog opens it therefore builds its own fresh instance, and that instance knows nothing of the card lists the finance screen has received. The finance side is probably being changed to push each distinct card list into a cards model shared through the activity. The dialog has to read from that same model, or it shows nothing to choose from. The fix is to resolve `CardsViewModel` with `activityViewModel` instead, which needs only the import and the one call swapped. It is still lazy, so the note about reading it only on the main thread still holds.

One edge case: an activity-scoped model outlives the dialog. Any selection state it keeps may carry over from one opening to the next, so I need to check how the dialog resets between uses. Another: the dialog must be hosted by the same activity as the finance screen. A test should sign in, open investments, and trigger the page's `chooseCard` handler. It should then check that the dialog lists a known card such as "•• 3333", and that the picked card goes back to the page.